Several bridge option serializers (InitOption, RequestOption and the navigation-bar style, title and color options) ask the format whether to write a default value without saying which property they mean. A format that decides per property, for example by honouring an annotation on one field only, cannot answer correctly, so defaults may be written or dropped wrongly. Each property's default decision should be asked with that property's own position in the descriptor. Output for ordinary formats and round-tripping back to equal objects should stay unchanged.

In InitOption's serializer, the composite encoder from encoder.beginStructure is wrapped in a StructureEncoder helper. Its shouldEncodeElementDefault takes only the descriptor. Both guards, for appId at index 0 and debug at index 1, call it the same way, so they probably get the same answer whatever the format thinks about each element. The kotlinx CompositeEncoder contract takes the element index, and formats are entitled to answer per element. Losing the index is the root of the problem.

The wrapper adds nothing the encoder does not already offer, so I'll drop it. I'll hold the CompositeEncoder directly and pass the same index that the matching encode call uses: 0 for appId, 1 for debug. Passing the index through the wrapper instead would keep a layer whose only job is to forward calls. The skip conditions stay as they are. appId is omitted when it equals "". debug is omitted when it equals false, and since null is not equal to false, a null debug is still written as an explicit null through encodeNullableSerializableElement. The literals must keep matching the constructor defaults so decoding refills the same values.

The same fix is needed in the other option serializers. The style and title options use index 0. The color option uses 0 for frontColor and 1 for backgroundColor. RequestOption uses 0 through 4 for method, url, data, header and useClientAuth. Each file swaps the StructureEncoder import for CompositeEncoder. Whether StructureEncoder is still used anywhere else needs a look before deciding its fate. A test should use an encoder that records the indices passed to shouldEncodeElementDefault and check each matches the element written. It should also cover output with defaults off and on, including a null debug, and check that decoding gives back equal objects.